In the wind readout code of GameFlow, the comment on the headerSlide animation calls the moving image the "cap frame", but the image being drawn is the wind frame. The comment should name the right image so it doesn't mislead readers.

Inside the `this.windImage != null` branch, `headerSlide` drives a slide. Below 64, the M/S speed string built from `windState[2]` is drawn at `titleY - this.headerSlide`, so it rises as the value grows. The comment says the speed text and "cap frame" are raised together, and that from 64 to 127 the KM/H text slides up from 64 pixels lower. The branch depends on `windImage`, so the frame that moves with the speed text is probably the wind image. "Cap frame" is probably left over from older wording and points readers at the wrong asset.

The fix is one word in the comment, "cap" to "wind". I am not changing any thresholds, offsets or draw calls. I will still check the rest of the branch to confirm the frame drawn there is `windImage`. Since runtime behaviour stays exactly the same, there is nothing for a test to pin down.